The AppLovin interstitial adapter creates its ad object without saying which AppLovin SDK instance or context it belongs to. It should instead bind each interstitial to the SDK instance for the application context it was built with, so loading and showing reliably use the same, properly set-up SDK. The adapter is also to be renamed, and callers must follow.

Today the adapter builds its AppLovinInterstitialAd by calling create() with no arguments. It then attaches an AdEventListener as both the display and click listener. That factory probably relies on a default or implicitly chosen SDK instance and context. This is fragile: the adapter already holds an applicationContext, and isReady checks queued ads per zone through zoneStates. If the ad object is tied to a different SDK instance, or to one that isn't set up, show and callback behaviour may not line up with what was loaded. The fix I want is to pass AppLovinSdk.getInstance(applicationContext) and applicationContext into create(), so the ad is tied to the same instance and context the adapter was made with. I'm not adding a separate cached SDK field, because getInstance for the context should hand back the matching instance.

Alongside this, the class becomes AppLovinInterstitialAdapter2. The nested AdEventListener's constructor parameter type has to change to match, and it still holds the adapter through a WeakReference. Every place that constructs or refers to the old name elsewhere in the project still needs a look and an update. A test should check that the created interstitial uses the SDK instance for the given application context, and that display and click events still reach the adapter through the listener.